In TwelveCardPopup, the local variable that holds the card's icon view is named ivAvatar, but the view shows the card icon (R.id.ivCardIcon), not an avatar. This misleads anyone reading the card-binding code. The name should match what the view is. Behaviour must not change.

When TwelveCardPopup binds a card, it looks up R.id.ivCardIcon and keeps it in a local called ivAvatar. It then passes that local to GlideUtil.load with card.getIcon() and the R.mipmap.gift_icon placeholder. The name is wrong for what the view does. Nearby views like ivCardBg and ivCardBack follow their layout ids, so ivAvatar suggests a user avatar is loaded here. That can confuse someone changing the card layout or looking for avatar-loading code.

I'll rename the local to ivCardIcon so it matches the view id and the other ivCard* names. I'm keeping the local variable rather than inlining the findViewById call into GlideUtil.load. That keeps the edit small and makes it easy to add more setup to the icon view later. The variable lives only inside this binding block, so the two uses are the only references to update. There is no behaviour to test. The only check is that it still compiles and the icon still loads with the same placeholder.